The main feed fragment can crash when a user leaves the screen shortly after opening it. The delayed initial refresh, or a late network failure callback, can touch the swipe-to-load layout after the view is gone. These late callbacks should do nothing instead of crashing.

In MainFragment a Runnable posted with postDelayed on mSwipeToLoadLayout calls refresh() after 1500 ms. getDataFail unconditionally calls mSwipeToLoadLayout.setRefreshing(false). If the view is torn down in the meantime, and the field is probably nulled then (unbinding, for example), both paths dereference null. The failure path matters too: the request is a Volley task, and as far as I can tell it is not cancelled along with the presenter, so its error can come back after the view has been destroyed.

The simplest fix that matches what I'm doing in the sibling fragments is a null check on mSwipeToLoadLayout in the Runnable before refresh(), and another one in getDataFail before setRefreshing(false). I'm not trying to cancel the pending Runnable or tie the request to the fragment lifecycle here. Other fragments get the same guard in their delayed Runnables. Some also gain onError handlers that stop the spinner. A test should destroy the view before the delay runs out, and also deliver getDataFail after the view is gone, and check that neither crashes.